The composable content lambdas, such as the result card body, implement an unclearly named three-argument interface, x5.f_2, through a method called d. They should implement Kotlin's standard three-argument function type instead, so Compose and other Kotlin callers can invoke them directly and the code is easier to read.

Right now ResultCardContent implements x5.f_2 and overrides d(first, second, third). It unboxes the third argument as the changed flags and switches on kind: case 0 is the LazyColumn item that wraps a Card, and other kinds draw the card body. The interface name is opaque. Any caller that expects a plain Kotlin function type would need an adapter, or would call d by name. The same pattern shows up in PageListItem, MascotCard, ButtonLabelContent, ChangelogItem and others, so I am moving all of them together to kotlin.jvm.functions.Function3 and renaming d to invoke.

The method body stays the same. Only the supertype and the method name change, so behaviour is unchanged. Because Function3 is raw here, the Object signature still overrides cleanly. Callers that call d directly or cast to x5.f_2 probably need updating too, and so do similar uses of x5.a_2, which ChangelogItem swaps for Function0. A test should check that invoke produces the same composition for each kind.